Navigating back to a view with MultiViewManager goes wrong in two ways. If the target is already the current view, that view is dropped from the stack. Views dropped above the target are never released. Both should be fixed so stack state and resources stay consistent.

Right now the back-to-target method removes the last entry of viewList before checking whether it is the target. If targetView equals that popped currView, it returns early. The view is then gone from the list even though it is still the one on screen. The early-return branch needs to push currView back so the stack is unchanged when there is nothing to do. The case where the target is not found still drops the current view, and I'm leaving that alone. I'll update the comment to say the current view is kept only when it is the target.

In the iterator loop, once flag is set, everything after the target is removed from the list but never cleaned up. I'll call release() on each removed entry that implements MultiViewInterface, using an instanceof check because not every View in the list necessarily implements it. The popped currView, when it is not the target, probably needs the same release. That still needs a look, along with whatever other code in this class releases views, so nothing gets released twice. Tests should check two things. Targeting the current view should leave viewList unchanged. With [A,B,C,D] and target B, the result should be [A,B] and C should have been released.